Several Robolectric test classes each carry their own copy of two helpers. One runs a Room query off the main thread, since the test thread is the main thread and Room refuses queries there. The other marks an item downloaded the way a finished download does. The copies differ: some spin up a fresh thread per query, one keeps a private executor that it shuts down after each test, and the files they write hold different content. This duplication lets the test setups drift apart. The tests should share one way of reading the database and one way of marking an item downloaded.

In StartLibraryTest today, a private db helper starts a new thread around constants.glennDao!!, joins it, and casts the result back. markDownloaded looks up the song's server path, writes "x" into a file under the app's Audio dir, and then calls updateDownload and updateLocalFile. HelpTest has a top-level db built the same way on a thread, and HelpScreensTest uses it, writing "audio" into its files. PlayerTest keeps its own single-thread executor, shuts it down in @After, and writes 64 bytes. All of these exist because Room rejects queries on the main thread, but each class solved that separately.

I'm putting both helpers on AppHost, the object that already plays the Android host's part. AppHost.db will submit a Callable to one shared single-thread executor and block on get(). Its thread should be a daemon so the executor never needs a shutdown that a later test could trip over. That also removes PlayerTest's shutdown in reset(). Spawning a thread per call would also work, but one executor gives every test the same ordering and passes exceptions back through get() instead of losing them on a stray thread. AppHost.markDownloaded(serverPath) will write a 64-byte file, which PlayerTest needs for its media shadowing, then run the two DAO updates and return the File.

Every caller has to move over. StartLibraryTest, HelpScreensTest and PlayerTest import AppHost.db. HelpTest's top-level db goes away, and so do the now-unused imports of constants, GlennDao, thread and Executors. PlayerTest's db took a no-argument lambda, while the shared one passes the DAO. Its existing calls that ignore the argument probably still compile, since Kotlin accepts an implicit-it lambda there, but they need a check. In PlayerTest's download, the playlist update has to run before markDownloaded, because it used to share one db block with the download updates. The idleUntil wait afterwards still sees the download flag set.

The file content changes from text to 64 bytes, so any test that reads those bytes would need a look. Beyond that, the existing tests should keep passing unchanged, and that is the check. Library, Help screens and Player tests that mark items downloaded should still see them as downloaded and playable.